In the solver tab, picking a subject that has no books, such as the third subject for class 6, should open a category page that shows the empty state. Today the page probably does not get there. The observer builds a new listing adapter on every emission of the documents list, and that adapter reads the first row. Subjects without content must not break or hang the dialog.

When the documents LiveData emits, LiveDataObserver builds a fresh ListingAdapter from the list and sets it on multiLevelList. The adapter reads its first row. An empty list is what the view model sends when it is in its empty state, and in that case the adapter has no row to read. The steps after that are binding the view model, stopping the shimmer and showing the list. Those steps, which would show the empty state, are probably never reached. The fix is to build and set the adapter only when the list has rows. The binding, shimmer and visibility calls still run every time.

I prefer this over making ListingAdapter tolerate an empty list. The adapter's first-row assumption may be relied on elsewhere, and a skipped adapter is enough because the empty view comes from the view model anyway. One edge case needs a check: if a page first receives rows and later receives an empty list, the old adapter stays attached. In the test I'll set solver class 6 and let the existing open helper take a subject index. I'll click the child at index 2, wait until documentsLiveData has a value, and then assert that emptyState is true on the first cached CategoryFragment.